The player screen's view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt does not treat it as a view model, so asking for it through the standard Hilt view model lookup fails. The screen should get a working PlayerViewModel with its repositories supplied automatically.

PlayerViewModel already has an @Inject constructor that takes ContentRepository, EmergencyRepository and the other repositories. Hilt still does not register it as a view model, because only classes marked with @HiltViewModel go into Hilt's view model factory. As things stand, a request through hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably fails at runtime. The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates what the constructor already states. Adding the annotation and its import from dagger.hilt.android.lifecycle is the smallest fix.

The class comment about initializer order, where initialState must stay above layoutState, is not affected. I still need to check the related files. The hosting activity or composable has to be an entry point and use the Hilt lookup. Every repository in the constructor needs a binding, or the build will fail at compile time. A test should resolve PlayerViewModel through Hilt and check that its state flows emit their initial values.